Resolving a job event on the timeline, or letting the game pick a random job for a free worker, currently ends in an IllegalStateException("not joined yet"). The same happens when a type-4 event starts, when a type-3 event ends, and when the hourly schedule reaches slots 4 and 6. The job picker also reads template and worker tables that are never filled. These paths run in normal play, so the game cannot get through a day. They should run without throwing: stat-change rules get applied, follow-ups get scheduled, and conflicting or failed events leave the timeline.

The job picker near the stats code calls selectEntry, and selectEntry only throws. The real selection loop lives in assignRandomJob, which walks jobTemplates and workerNames and then calls isWorkerFree and assignJob. All of those are either stubs or fields that nothing fills. The resolution method for a type-4 job event has the same problem. It calls eventData, applyEvent, cancelEvent and refresh, all of which throw, and it sets the follow-up's repeating and flag fields and then calls registerEntity. The timeline side, conflicts, clearScene, selectObject, applyCostRules, applyUpgrade and scheduleFourthEvent, also throws.

Most of these stubs duplicate helpers that already exist. The job rows are the same shape as bonusGrid, and the worker names are names2. isFreeSlot covers the free-worker check, and packPair builds the job/worker pair. readStatRow gives the per-job row, where the follow-up count sits at index 6 and the move rule at index 1. addOptionMessage posts the result, and requestRedraw repaints. So I point callers at those and drop the stubs, along with the jobTemplates and workerNames fields. The call site switches to assignRandomJob directly. I also give bonusGrid an empty array as its starting value, so the loop sees length zero and returns -1 before any data has loaded. Without that, it would hit a null.

The event's row should be keyed by objectIndex, not secondaryIndex. The info lookup already calls the row reader with an event id, and the follow-ups copy objectIndex as the job. A failed job cancels by objectIndex for the same reason. On follow-ups I set active and altTextIndex rather than repeating and flag. The type-4 branch in TimelineEvent says its follow-up depends on altTextIndex being 0, so that field has to be set explicitly. That branch now calls activateItem instead of setObjectState, so the setObjectState stub can go too. I stop calling registerEntity, because createEvent probably places the event already. I still need to confirm that, or follow-ups will vanish.

For the bodies, applyCostRules queues each {stat, change, limit} rule through addStatChange and then flushes with clearPending2. Its first four arguments go unused. conflicts checks every other event of the same type. It treats each event as blocking at least 14400 s, or its own duration if that is longer, and reports an overlap when the two intervals touch, inclusive at both ends. This should match how resolveConflicts counts overlaps, so I need to check that the bounds agree. Nothing defines what clearScene, selectObject, applyUpgrade and scheduleFourthEvent should do, so they become documented no-ops rather than invented behaviour.

cancelEvent walks allEntities and removes every event with the same objectIndex. The exception is the event currently pending, which the caller removes itself right after. The loop only advances when nothing is removed, which assumes removeEffect takes the entry out of allEntities by targetId. If it does not, the loop never ends, so I have to verify that. Two events sharing a targetId would also be a problem.

Tests should cover several cases. A successful resolution should create data[6] follow-ups with altTextIndex 0 and active set. A failed one should strip the other events for that job but keep none of them afterwards. conflicts should return true for same-type events whose 14400 s windows just touch, and false for itself or for other types. assignRandomJob should return -1 on an empty bonusGrid. applyCostRules should apply every rule.